When the push connection comes back after a drop, the app is supposed to refresh every page from the server. The class schedule never refreshes, though, so it can stay stale until the user reloads it by hand. The recommended-course refresh also fires twice, which is wasted work. A reconnect should refresh each page exactly once.

In MessageReceiver, the branch that runs when the CONNECTION_CHANGE payload reports connected posts four strings on RxBus. They are FRAGMENT_RECOMMEND_COURSE_REFRESH, FRAGMENT_KNOWLEDGE_MAP_REFRESH, FRAGMENT_RECOMMEND_COURSE_REFRESH again, and ACTIVITY_MESSAGE_RED_REFRESH. The third post is a copy-paste slip. It should be FRAGMENT_CLASS_SCHEDULE_REFRESH, so the schedule page is never told to reload and the recommend page reloads twice. The fix is to replace that one string. I'd rather not redesign the broadcast into a single "refresh all" event, because each fragment already listens for its own key.

The existing test aReconnectRefreshesHomesRedDotFromTheServer only checks that Home's red dot clears. That is why it missed this. I'll widen it and rename it to match. It will subscribe to String events on RxBus just around the reconnect push, dispose the subscription right after, and assert the exact ordered list of the four distinct keys. An exact list catches a missing event, a duplicate, and a wrong order. Disposing straight away keeps the red-dot check outside the captured window.